Two problems in HTTP share. First, the music picker on the upload screen is always empty, even when the phone's media store lists audio files, so songs cannot be uploaded to the folder being browsed. Second, when creating a folder whose name already exists, the "file exists" toast appears but the screen does not return to its normal browsing state. The same probably happens after the "no SD card" and "no such file" messages. Users should be able to pick music and upload it into the current folder just as they can apps. After any of these errors, the file list should be usable again.

The music query in FileShareBiz already walks the media store cursor. For each row it reads MediaStore.Audio.Media.DATA, TITLE and SIZE into locals, and then it drops them. Nothing is added to fileInfoList, so the music grid has nothing to show. There is even a comment saying the columns are read but no entry is added. The fix is small. I build a FileInfo from the title, path and size, typed FileInfo.FILE_MUSIC, and add it to the list inside the existing try block. A row that fails to read is still skipped through the existing catch, and the other rows are kept. I don't want a second query or a new loader, because the cursor handling is already there and only this one step is missing.

The second problem is in HttpShareMainActivity's message handling. "HTTPShareBiz No Sdcard", "HTTPShareBiz Is Exist" and "HTTPShareBiz No Exist" each show a toast and return true. None of them brings the screen back, so the activity probably stays in whatever busy or editing state the failed action left it in. Calling refreshData() after each toast puts the list and its controls back in step with what is really on the card. This matches what the success paths presumably already do. I'd rather reuse refreshData() than reset individual views by hand for each case, since I can't be sure which pieces of state each failed action leaves behind.

For the "Is Exist" case, the existing folder must simply still be there, and the list must look as it did before. The test already creates "Docs" from the typed name "Do/c:s?" and checks that the list reads "[Docs, notes.txt, old.log]". Next I make it click create again, type "Docs", and wait until the view is idle and the latest toast is httpshare_file_exist. Then I assert that R.id.bottom_container is VISIBLE, which is the visible sign that the screen came back to normal after the error. I won't write tests for the other two messages here, because producing them would need a missing card or a missing file, and that is more setup than this needs.

For music, I extend the apps upload test and rename it uploadedAppsAndMusicArriveInTheFolderShown. Robolectric has no real media store, so I add a helper that writes random bytes to a temp .mp3 file. It then registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider answers a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with one row holding _ID, TITLE, DATA and SIZE. Any other URI gets an empty cursor with the same projection, so other queries the picker might make don't break. Insert, update, delete and getType just return nothing.

The test opens the "Apps" folder, which starts empty, taps "Upload", and switches to the music tab through R.id.text4. It runs pending work and asserts that music_gridview has exactly one item. Before the fix this would be zero. It then clicks that item, selects "Notes" as before, and uploads. Both files should land in Apps. The app should still come through byte for byte, and the song should appear as "Apps/Song". I wait for its length to reach 40000 before comparing bytes, since the upload may finish after the history row for the app turns complete.

The song is saved under its media store title with no extension, because the title is what the FileInfo name is built from. I'll check that this naming is what we want, but the test pins it as it stands. The rest of the upload path probably treats FILE_MUSIC entries like other files, and the byte comparison will show whether it does.